The camera filter screen's GIF sticker remove listener calls activity and adapter methods whose names do not match the rest of the paste code. It should use the same "is this paste still added" check and adapter refresh as the other paste listeners, so it builds and behaves consistently.

Right now `onRemove` takes the `MYPaste` from the view tag and removes the view from `pasteGifLayout`. It then asks `activity.isPasteUsed(paste)` and, if the paste is unused, clears `isSelected` and calls `pasterAdapter.updatePaste`. The sibling listeners are being moved to static helpers on `CameraFilterActivity` that take the activity as an argument. They include `isGifPasteAdded`, and the adapter calls move to `updateItem`. This listener has to follow, or it probably stops compiling. I keep the order: the view is removed first, then the check runs, so a paste used by another GIF sticker stays selected. I also update the comment to name the new check.

I am not changing the logic, only the names it calls. A test should pin down two cases. Removing the last GIF sticker for a paste deselects it and refreshes the adapter. Removing one of two stickers for the same paste leaves it selected.